Several things go wrong in the wallpaper store tabs. Once the online wallpaper tab is hidden, showing it again leaves the list empty, and hiding it before it was ever shown crashes. Its image-loading threads probably keep running after the tab is hidden. On a low-memory device, a download cut off partway may leave a broken picture in the Online folder. In the local grid, the "choose" cell can turn into a wallpaper cell when the grid recycles views. Picking several images at once does nothing. All of these should be fixed and covered by Robolectric tests.

Right now WallpaperOnLineView.onTabHidden sets firstLoad to false, clears wallpapers and releases the adapter. It assumes onTabShown already ran, so a hide before any show hits null fields. Because firstLoad ends up false, the next show never loads again and the grid stays empty. ThemeOnlineView makes the same mistake with needsLoad. The fix flips these flags so the next show reloads, nulls the adapter after release, and returns early from a hide when nothing was loaded. In this test class I pin that down: refresh, hide, then show must still list Lake. I also hide a freshly built WallpaperOnLineView after initTab(null), without ever showing it, which must not throw.

To reach the tab pages themselves, not only their grids, I use the page helper in StoreTests. It returns the pager child of the wanted type, and grid now goes through it. With it I can also check that hiding the online tab stops its Volley queue. I count NetworkDispatcher and CacheDispatcher threads before the hide, then wait until there are at least five fewer. That figure assumes one cache thread and four network threads per queue, so I should confirm the queue is built with the default pool. Stopping the queue in onTabHidden is part of the fix, and I still need to check exactly where the queue lives.

The partial-download case needs a server that breaks off mid-body, and the existing test server cannot do that. I write a small one on a loopback ServerSocket on a daemon thread. It reads request header lines until the blank line. It then announces a chunked body whose first chunk is 0x400 bytes, sends only 512 bytes, and closes the socket. The client sees a truncated stream, not a clean end. For Lake to point at this server, serveLake must take an absolute URL as well as a relative path, so I resolve the picture against the base URI. Relative paths still resolve the same way, and a full URL passes through unchanged.

The viewer downloads the picture itself only on a small device, so I set DeviceInfo.totalMemory to 512 * 1024, which the test treats as under 1 GB. The units need checking against DeviceInfo. Then I expect the network_unavailable toast, and no lake.jpg under the Online folder of WallpaperRepository.basePath. Deleting or never committing the partial file is the fix in the viewer's download path, and I still have to trace that path.

For the local grid, LocalWallpaperAdapter currently returns any recycled view at position 0 as-is. If the view handed in was a wallpaper cell, the choose cell becomes a wallpaper. The fix returns the view only when it has no wallpaperitem view, and otherwise inflates play_wallpaper_choose_item. The test saves one wallpaper so a wallpaper cell exists at position 1. It then passes that cell to getView(0) and asserts the result has no R.id.wallpaperitem.

When several images are picked together, the result intent carries only ClipData, and getData is null, so the cropper never opens. The test builds a result with two raw URIs in ClipData and calls onActivityResult with request code 1 and RESULT_OK. It asserts that the next started activity is WallpaperCropperActivity with the first URI as its data. The order=finish branch and the single-URI path keep working as before.